The sprite and arena loaders always pick the 32x32 assets because the tile size is hardcoded as a literal in each switch. Switching the game to 16x16 graphics should take one change, so that projectiles, enemies, actors, spectators, powerups and the arena all follow the project's tile size consistently.

Right now Shot's constructor switches on the literal 32, with a comment saying the sprite size is fixed at 32. The case 16 branch for the 16x16 objects tileset can never run, and the same dead switch appears in Enemy_Simple, Powerup, ThrowObject, Spectator_Simple, Actor_Simple and GameCanvas's arena loading. The map package already has a Tile class, so I'll switch on Tile.SIZE everywhere and import map.Tile where it's missing. That keeps every loader tied to one value instead of seven literals. A new config option would do the same job but would only duplicate what Tile already represents.

The default branch still falls back to the 32x32 paths, so any size other than 16 or 32 behaves as it does today. Shot still passes its own width and height, and Powerup still hardcodes 32, 32 in its super call. With 16x16 tiles those dimensions probably won't match the sprites, and that needs a look. A test should check that setting Tile.SIZE to 16 loads the 16x16 paths and 32 loads the 32x32 paths.